The deep link router no longer compiles against the current user and request classes. `BaseRequest` now lives in the `app.params` package, and the `UserManager` singleton offers one way to read the signed-in user's children. The router still uses the old import and two older child-list accessors. Homework links, child lookups and the "create child" link (`/d/c`) should build again and keep working as they do now.

In `DeepLinkRouter`, the homework success callback and `findChild` both loop over `UserManager.getInstance().getAllChildren()` and match on `getChildId()`. The `/d/c` case checks `getChildList().size() >= 5` before it lets the user create another child. The file imports `BaseRequest` from the bare `params` package. Other callers are moving to `app.params.BaseRequest` and to `UserManager.getInstance().getChildren()` (for example the publish screen), so this file probably breaks as those older names go away. The fix is to point all three child reads at `getChildren()` and update the import. I'm not adding a helper or keeping an alias, because one accessor is what the other files are settling on.

The matching logic stays as it is. The homework loop keeps the last matching child and does not break early. `findChild` returns the first match. The `>= 5` limit and its toast text also stay. I still need to confirm that `getChildren()` returns a non-null list of `ChildDetailBean`, since the for-each loops and `size()` depend on that. A test should check that `findChild` resolves a known id, and that `/d/c` is refused once five children exist.